The novel edit screen is out of step with the rest of the app. The novel model now uses renamed fields and millisecond timestamps, and the shared novel-update helper has moved. The edit screen should still load an existing novel, or start a blank one, and save the chosen site type and title the same way the novel list does.

Right now `EditNovelViewModel` is written against the old model. `initNovel` calls `findNovel` on the `NovelUseCase` interface and builds a blank `Novel` with `Clock.System.now()` instants. `saveNovel` copies with `siteTypeId` and `title` and goes through `CommonUtils.updateNovel`. The model now names these fields `targetSite` and `name`, as the list adapter's `novel.name` and `novel.targetSite` also show. The update helper is a top-level `updateNovel` in `app.flow`, which the list fragment already calls as `updateNovel(this, ...)`. The blank novel's timestamps probably have to be epoch milliseconds, so I'll pass `toEpochMilliseconds()`.

`NovelUseCase` declares no members, so `findNovel` isn't reachable through it. I'll cast to `NovelUseCaseImpl`, as `NovelListViewModel` already does, rather than adding members to the interface, which would touch other files. The catch is that with any other implementation injected, such as a test fake, loading an existing novel will throw a ClassCastException. `saveNovel` still depends on `initNovel` having run first, because of `novel!!`. A test should check that a null id gives a blank novel with id 0. It should also check that saving stores the new `targetSite` and `name` while keeping the other fields.